Several tests that simulate a user choosing a picture each build their own temporary PNG file inline. The code is duplicated, and one copy never marks its file for deletion. Picture-picker tests should share a single way to produce such a file, so they stay consistent and clean up after themselves.

Today CircleTest builds a temp file twice with File.createTempFile("circle", ".png"). It calls deleteOnExit, writes the four PNG header bytes with Files.write and hands back Uri.fromFile. AccountTest repeats the same thing with the "card" prefix but skips deleteOnExit, so its temp file stays behind. The tests only need those header bytes to pass the upload. The copies can drift apart, as the missing cleanup already shows.

I'll put one static helper in TestSupport that takes the prefix and returns the Uri, since every caller converts to a Uri anyway. TestSupport already holds click, await and nextStarted, which these tests import statically, so the helper belongs there. It throws IOException, and the callers probably already declare that. Both test classes then drop their File and Files imports, and AccountTest can also drop Uri. In the eight-photo case, one Uri reused for every ClipData item keeps the old behaviour of one file referenced eight times. The existing assertions on adapter counts and the file table still check the result.